The UI tests press buttons with performClick(), which fires a listener even on a view the user could not reach. That includes views that are hidden, disabled, off screen or covered. Taps in the tests should only succeed on views a real user could actually touch, so the tests catch broken or unreachable controls.

Today the QR add test fills in the name on DeviceNamingActivity and calls performClick() on next_btn. That call runs the click listener directly. It would still pass if the button were GONE, disabled, or laid out where no finger could reach it. The same pattern appears across the other screen tests, for example the gateway, start, LAN search, main screen and share tests. So the fix belongs in one shared helper in the viewer package that every test uses, rather than in checks written separately in each file. I'll route this tap through Touch.tap on the found view. I also need the Touch import next to the R import.

The helper should probably check that the view is attached, shown and enabled before it fires the click. Clicking a view that fails those checks should fail the test. It should still run the click through the normal listener path. That way idle() and the assertion on the device name in NativeSdkStore keep their present meaning.